The link-join popup on the main screen has been rebuilt as a new dialog fragment. It keeps the sms/em/push boxes of the marketing term apart from its main layout binding, and its view model now exposes loading, error and submit-result live data. The confirm button's submit path still uses the old binding and view-model members and the old API call, so it no longer builds. Confirming should submit the join again with the user's marketing choices.

Case 9 of SettingsClickListener builds the MktAgr list from fragment.binding, always in the order sms, em, push, where sms is checkBoxThird, em is checkBoxFirst and push is checkBoxSecond. It then resets isLoading, errorMessage and joinResult through k(...) and enqueues submitLinkJoin. The new fragment keeps those boxes in a nullable checkBoxGroup, which stays null when the terms list has no marketing entry. Its LinkJoinViewModel offers loading, error and submitResult, and the fragment observes submitResult and error. So I read the boxes from checkBoxGroup, keep the same order and the same Y/N mapping, and set the three live values directly before the request goes out. That way anything the callback writes still lands after the reset. When the group is null the list stays empty, as the comment already says.

The request goes to submitPtcoLinkJoin, and its arguments and ResponseCallback2(viewModel, 1) stay as they are. That API method and the callback's handling of submitResult still need checking against the new view model. A test should pin the sms/em/push order, the empty list when no marketing term exists, and that submitResult is null at the moment the request is sent.